The reference points for a hair style are stored on a HairStyleItem as a JSON string for the contour. Nothing checks that they come out unchanged when the hair data cache loads the item and builds the hair texture. The flow should be covered, so that a contour serialized from the reference data reaches the texture with exactly the same float values. A missing (null) reference input should give an empty point set, not a failure.

Today a style's contour travels through several steps. RefPoints parses the reference array. Its hair contour is written to JSON with fastjson and set on the item. HairDataCache.updateHairStyle then reads it back and hands it to the hair texture, which exposes it through getContourPoints. If any step reorders, drops or rounds a coordinate, the rendered hair shifts, and no test would notice. I want a unit test in HairEditorTest that builds a HairStyleItem with id 7 and the contour serialized from RefPoints.parse(REF), plus an empty hair point list "[]". It feeds that item to a fresh HairDataCache built on app and asserts the texture's contour points equal REF exactly, with zero tolerance. Zero tolerance is deliberate: a JSON round trip of floats should be lossless, and any drift is a real bug.

I also want to pin down the null edge: RefPoints.parse(null) should give an empty float array. I need to import assertArrayEquals, JSON, HairDataCache and RefPoints. Separately, MakeupTest.waitFor's loop limit rises from 500 to 2000 iterations, probably so slower async loads in these tests don't time out.